Account screens, including change-account-info, delete-account and staff-card verification, still reach the backend through the old `getApiService()` accessor. We want every activity to go through the `getApiClient()` accessor, so that API access has one consistent entry point and the old path can eventually be retired.

In AaCommChangeAccountInfoActivity, `checkEmailChange` and `checkMobileChange` call `changeEmailCheck` and `changeMobileCheck` on whatever `getApiService()` returns. Each passes the session token, the email or mobile value, and `LogoutHelper.getClientId()`, and returns an `AaCommCheckChangeAccountInfoResponse`. The same pattern appears in the delete-account activity and in the staff-card activity, which passes `getApiService()` into `SasvVerificationHelper.submit`. What I want is a uniform accessor, so I'm switching these call sites to `getApiClient()` and keeping the arguments and return types as they are.

I'm not wrapping or aliasing the old accessor per activity. Changing the call sites directly keeps the migration visible and lets `getApiService()` be dropped later. The thing I still need to check is that `getApiClient()` exposes `changeEmailCheck`, `changeMobileCheck` and `deleteAccount` with matching signatures, and that `SasvVerificationHelper.submit` accepts the client type. Tests should confirm that both checks still forward the token, the value and the client id and return the response unchanged.